On the publish-task and outdoor-activity publish screens, a missing task id is currently stored as an empty string, so "no task given" looks the same as a real id. Values handed over from Java or intents may be null. An absent id should be modelled as absent, and editing should load details only for a real task.

Right now `taskId` in `PublishTaskDelegate` defaults to an empty string, as it does in `PublishOutdoorActivitiesActivity`, where it is also a `@JvmField`. Java code can write null straight into that field, and intent extras usually arrive nullable too, so the non-null type says something that is not true. An empty string also blurs the line between "create a new task" and "edit this one". I will make `taskId` a nullable String that defaults to null in both activities, so "no task" is an explicit state.

`reloadData` passes `taskId` to `taskService.getOrderDetails`, which probably expects a non-null String. I will use `taskId!!` there instead of `orEmpty()`. A blank id would send a silent, pointless request, while the assertion states that reloading only happens in edit mode. That means I still need to check every call site of `reloadData`. Each one should be guarded by a null or blank check, and any existing `isEmpty`/`isNotEmpty` tests on `taskId` should become `isNullOrEmpty` or a null check. Tests should cover two cases: opening with no id never calls `reloadData`, and opening with an id loads and fills the form.